When a player's final peg finishes on a six, the count of sixes in a row carries over to the next player. That player's early sixes are then treated as if they were later ones in a run, so they are cut short unfairly. Each player's run of sixes should count from none when the turn passes to them.

The existing test already pins the three-sixes rule within one player's turn: two sixes come back as six, and the third comes back as 4. It does not cover the point where the turn changes. The counter of sixes in a row (probably `game.board.mode`) seems to be reset only on the ordinary turn change. When AB's last peg finishes on a six and play moves straight to CD, CD inherits AB's count. The fix resets that counter on that path to the next player. The test needs to show that CD's second six still counts as an ordinary six.

To set the scene I need AB's last peg on a chosen square with the other three pegs finished. `oneSquareShort` already does this, but it only accepts its fixed square next to the centre. I will generalise it into a helper that takes a row and column, and keep `oneSquareShort` as a thin caller so the existing tests stay the same. The new case queues the rolls, places AB's peg at (6, 0) and lets AB roll and move. It then checks that AB is finished, that `moveCount` is 1 once the board is idle, and that CD rolls 6, moves, and rolls 6 again rather than the value the third six in a row would produce.